The number-list click and dialog handlers talk to the list adapter and view holder through unclear one-letter calls like `holder.c()`, `b_3.c`, `b_3.a` and `b_3.b`. No one can tell which position is read or which list update is sent. The handlers should use descriptive names with unchanged behaviour.

In NumberDeleteClickListener.onClick I read the tapped row's position with `holder.c()`. If it is in range, I remove that entry from `adapter.numbers` and call `adapter.b_3.c(pos, 1)`. Then I call `adapter.b_3.a(pos, NEW_SIZE)`. The surrounding comments suggest these are the adapter position, an item-range-removed notice and an item-range-changed notice, but the names hide that. So I switch to `getAdapterPosition()` and to `mObservable.notifyItemRangeRemoved` and `notifyItemRangeChanged`. I keep the same arguments, so the calls and their order don't change. Removing index 2 of 5 still passes (2, 4) to the range-changed call. Whether that count is the right one is a separate question that still needs a look.

I'm making this a rename rather than a wrapper method on the adapter, so each handler keeps its present shape. The same renames are needed in ListDialMenuListener, NumberDialClickListener and NumberMoreOptionsListener. ImportSubscriber and AddNumberDialogListener need `b_3.b()` replaced by `notifyChanged()`. The adapter and holder types must expose these names. A test should delete one row and check the list size and the exact notifications. A stale or -1 position should still do nothing.